Text views that use the suffix truncation only get truncated after their first layout. The helper detaches itself after one run. When the view is rebound with new text, or is laid out again at a different width, the text overflows `maxLines` with no "… suffix". Truncation should be applied after every layout, so the suffix stays visible through rebinds and size changes. Callers should also be able to detach the behaviour when they rebind.

Today `addSuffixLayoutListener` registers a `ViewTreeObserver.OnGlobalLayoutListener`. It waits for a non-null `layout`, then removes itself and, if the line count exceeds `maxLines`, walks back from the end of the last allowed line until there is room for "… suffix" plus `iconSpace`. Because it removes itself on the first layout, any later text change or width change never gets truncated. The global-layout hook also fires for unrelated layouts anywhere in the tree. I'm moving the logic into a `View.OnLayoutChangeListener` class, `TextLayoutChangeListener`, that stays attached to the TextView, and returning it so a rebind can call `removeOnLayoutChangeListener` before adding a fresh one.

Two edge cases need care. Setting text inside `onLayoutChange` happens during a layout pass and would be dropped until the next one, so I post the assignment. The truncated text then re-lays out and fires the listener again. It should now fit within `maxLines` and stop, though I should verify this cannot loop when the suffix alone overflows. I'm also guarding against `maxLines < 1`, which the old code would have turned into `getLineEnd(-1)`. The `ViewTreeObserver` import goes. Call sites that held the returned value as an `OnGlobalLayoutListener` probably need updating. A test should check that rebinding with longer text re-truncates, that a narrower width re-truncates, and that text already within `maxLines` is left untouched.